When the schema fetch or the command-list prefetch fails, the error comes back as a generic bad-response error. It should instead surface as a failure of the specific command that was sent, "get-xml-schema" or "help apropos .". That keeps these failures consistent with how the other connection tasks report command errors.

In SchemaFetchTask, a JunosException from editor.fetchSchema is wrapped in com.ralletix.junos.core.BadResponseException carrying BAD_SCHEMA_RESPONSE, the connection, the "get-xml-schema" command string and the cause. When the prefetch thread records a threadError, it is wrapped the same way with BAD_COMMAND_LIST_PREFETCH_RESPONSE and "help apropos .". The sibling tasks CommandListPrefetcher and CommandListLoader are moving to CommandException with the same argument shape. They also widen their catch from RpcResponseException to JunosException. So this file should follow and throw CommandException, keeping the same ResponseError codes, connection, command strings and causes.

This file already catches JunosException, so only the thrown type changes. The branch that rethrows prefetchTask.schemaError is left as it is. Whatever that error's type turns out to be after the prefetcher change is worth a look, as is whether callers or the method's throws clause name BadResponseException.

A test should make each failure path produce a CommandException with the expected error code, command string and cause.